The Thunderball constructor names its horizontal-direction argument `droplet`, which says nothing about its role: it is multiplied into dx to set which way and how fast the ball travels. Give it a name that states its purpose, so callers and readers understand it without tracing its use.

In the Thunderball constructor, the float parameter `droplet` is used only as a multiplier for horizontal speed. The base case sets dx to 0.09f times it. When inWater is true, dx is reassigned to 0.1f times it and dy to -0.065f. Otherwise dy is -0.12f. So the value is effectively a sign and scale for the ball's horizontal direction, and `droplet` misleads anyone reading the code. I rename it to `direction` and update both places that read it. Behaviour stays exactly the same, and the counter bookkeeping on ThunderballsCounter and thunderballsUebrig is untouched.

Java call sites pass arguments by position, so callers keep compiling unchanged. Still, any Javadoc or comments elsewhere that refer to the old name probably need a look. No new test is strictly needed. A check that a ball spawned with a negative argument moves left, and one with a positive argument moves right, both in and out of water, would confirm the rename changed nothing.